The Robolectric UI tests can drive plain screens, but they cannot get through a dialog. Adding a product, choosing a sort order or registering a sale all open one, and the shared test base then waits for idle forever. Clicking by text also breaks once a label such as "Tilføj" or "Pris" shows up in more than one place. I want the shared base to handle dialogs, icon buttons and repeated labels, so that product-list tests (warehouse add, sort, search, sale) can be written and run reliably next to the existing login and navigation tests.

Today `AppTest` starts `MainActivity` under Robolectric on an in-memory Firestore. Every helper does its action and then calls `rule.waitForIdle()`. `signIn` moves the main clock 2000 ms past the splash, then types into "Brugernavn" and "Adgangskode" and clicks "Log ind". `click` finds its target with `onNodeWithText`, and `clickBack` and `logout` match by content description or by the lack of one. This is enough for the navigation tests in `StartTest`. It stops working once a screen opens a dialog.

The cause is in Compose's Robolectric idling. A dialog's window gets laid out only when the main looper's time moves on, and its content appears only on the next frame. `waitForIdle` moves neither of these, so it waits forever for a layout that never comes. Firestore's callbacks also run on the main looper, so their results show up only if the looper actually runs. A second, smaller problem is `onNodeWithText`. It fails when a label occurs twice, for example "Tilføj" as both an icon description and a dialog button, or "Pris" as both a field label and a sort option.

I'll take the clock away from the test framework. A `manualClock()` step turns off `mainClock.autoAdvance` and swaps the rule's idling strategy for a small `LooperIdlingStrategy`, whose `runUntilIdle` just idles the main looper. The rule exposes no public hook for this. So I reach the private `environment` field by reflection and walk its class hierarchy to find `idlingStrategy`. That is fragile across Compose test versions, and that is the cost of this approach. I could wrap every dialog interaction in ad-hoc waits instead, but those would still land in the same idling that blocks, so the fix has to sit where idling happens. Then a `settle(action)` helper runs the action and, twelve times over, advances the main clock 100 ms and idles the Robolectric looper for 20 ms. That is enough for a dialog to lay out, draw, and for Firestore results to arrive. All helpers go through `settle` instead of `waitForIdle`. I'm also adding `@GraphicsMode(NATIVE)` on the base class. I expect dialog windows need real rendering to lay out under Robolectric, but I still need to confirm that.

For the ambiguity, `click` matches `hasText(text) and hasClickAction()`, so it picks the clickable node and skips the plain label with the same text. A new `clickIcon(description)` handles icon buttons like "Tilføj" and "Sortér", and `clickBack` now goes through it. `type` stays text-based, but it settles afterwards.

There are edge cases in ordering. `manualClock()` has to run before the first dialog. `signIn` calls it first, but a test that never signs in has to call it itself. `StartTest`'s splash test therefore replaces its bare `advanceTimeBy(2000)` with `manualClock()` plus a settled advance. Its back-press step becomes `settle { runOnUiThread { ... onBackPressed() } }`. `addUser` may run before sign-in, while the clock still auto-advances. `settle` should still work there, because the extra advances are harmless.

What the tests should pin down: a new `ProductListTest` walks the warehouse screen. It adds a tyre and a service through the add dialog, checks the stored stock values, and opens the sort dialog twice to check prices descending and then ascending. It searches by barcode. It also runs a sale that refuses a quantity above stock, keeps the confirm button disabled for it, and then logs and lowers stock for a valid amount. The existing `StartTest` cases must keep passing under the new clock handling.